In the search results screen, an empty response to an older, outdated query still shows the "no results" message. It can hide results that a newer query already displayed. Only the response to the most recent query should change what is shown, whether or not it has results.

Right now `onSuccess` only checks non-empty responses against `latestQuery`. An empty response always shows `noResultsMessage` and hides `searchResultTopics`, even if it answers a query the user has already typed past. A slow empty answer to "ab" that arrives after results for "abc" therefore blanks the list, which is exactly the race that `latestQuery` exists to prevent. The comment on the field and the one in `onSuccess` spell out this asymmetry. I don't see a reason for it, since a stale "no results" is just as wrong as stale topics.

The simplest fix is an early return at the top of `onSuccess` when `query` does not equal `latestQuery`. The non-empty branch then no longer carries its own staleness check. I also need to update the field's comment. A test should run two searches, deliver an empty response for the older query after the newer one has shown topics, and assert that the list stays visible and the message stays hidden. A second case should confirm that an empty response to the latest query still shows the message.